In the store, opening the Genres screen leaves the store's search and settings actions in the toolbar. Those actions belong to the store feed and make no sense while browsing the genre tree. Tapping them there is confusing and can put the user in an odd state. When the store shows Genres, its options menu should hide both the search item and the configure/settings item. A regression test should cover this for a store without GraphQL, opened from the library's Store navigation item, so the menu stays correct from then on.

The store activity builds one options menu, with menu_search and menu_configure, and the fragment it hosts for the current location decides what is visible. GenresAllFragment and ChooseStoreFragment never call setHasOptionsMenu(true). Because of that, the fragment manager probably never asks them to take part in menu creation or preparation, so whatever the activity or the feed set up stays as it was. The store-wide items stay visible on the Genres screen. Opting these fragments in lets each adjust the shared menu, hiding search and configure, while it is on top. I prefer that to adding per-location checks in the activity, because the fragment that knows it doesn't want those actions is the one that says so. I am also opting in ChooseStoreFragment since it has the same gap. Whether each fragment's onPrepareOptionsMenu (or onCreateOptionsMenu) really hides both items still needs a look.

The test follows the real user path. It turns off isGraphQLAvailable on the legacy store config so the REST/OPDS path is used. It starts LibraryActivity, selects menu_item_store through onNavigationItemSelected, and builds StoreActivity from the intent the library started. It waits until StoreFeedViewModel's catalog has loaded, then calls openLocation with a LinkT pointing at the genres OPDS URL under StoreCloud's base content URL. After idling the main looper so the fragment transaction and menu invalidation complete, it builds a fresh MenuBuilder through onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL.

The test asserts that both menu_search and menu_configure exist and are not visible. The non-null assertions matter: a missing item would otherwise pass for the wrong reason. Waiting for the catalog first avoids a race where the feed fragment reshows items after Genres has hidden them.